The confirm dialog tints its title with a color resource whose one-letter name says nothing about its purpose, and the debug menu strings have the same problem. The resources should carry descriptive names so readers and maintainers can tell what each is for.

In ConfirmDialog, the title color comes from R.color.a via ContextCompat.getColor. The alpha byte is masked off with 0x00ffffff and the rest formatted as "#%06x", so the HTML font tag gets six hex digits. The masking and formatting are fine. The problem is the name: "a" gives no hint that this is the confirm dialog's title color. I'll point the lookup at a descriptively named color, confirm_dialog_title_color, and leave the masking, formatting and Html.fromHtml title as they are. The resource itself has to be renamed to match, or the build breaks. I need to check that nothing else still uses R.color.a.

I'm doing the same in JSAActivityUtil, where the debug menu labels b, c, d and e and the toast string g get meaningful names. R.string.a still needs a look, because it is a separate string resource and not the color. A test should pin down that the dialog title still renders in the expected color with no alpha prefix, and that each debug menu item still triggers its action.